In the wallet recharge test, the check on the pay-type sheet filters every descendant view and then casts to TextView by hand when it looks for the "确认支付" button, in two places. The list is only ever used for its TextViews, so the test should say so in its types. The test should then read cleanly, with no casts, and its assertions should stay exactly as they are.

Today `sheetWords` is built from `views(...)` over the parent of `tv_pay`. It uses a single `filter` that checks `it is TextView` together with `isShown` and the text being one of 关闭, 支付宝支付, 确认支付. Smart-casting works inside that lambda, but the resulting list is still typed as `View`. So later, picking out 确认支付 needs `(it as TextView).text` inside `single`, plus an outer `as TextView` before handing it to `AppScreens.showsAsAButton`. Those casts are noise and would hide a mistake if the filter ever changed.

I'll narrow the type first with `filterIsInstance<TextView>()` and then apply the `isShown`/text filter, so `sheetWords` becomes a `List<TextView>`. The `single` lookup can then compare `it.text.toString() == "确认支付"` directly and pass the result with no cast. Using `toString()` matches how the filter already compares text; comparing a `CharSequence` to a `String` with `==` is fragile for spanned text. The count of 3 and the `onItsOwnGround` check work on any `View`, so they need nothing else. Behaviour stays identical: the same three views are selected and the same assertions run. Nothing outside this test needs to change.